In ExchangeRateAdapter2, the flag-loading try/catch sits inside an extra bare block that does nothing. The same redundant wrapper appears in the other currency adapters. It should be removed so the code reads plainly and matches a cleaned-up style everywhere, with identical behaviour.

Right now the bind method in ExchangeRateAdapter2 builds filePath from countryCurrency.getAbb2() and then opens an anonymous block that only holds a try/catch. The try opens the asset, decodes it with BitmapFactory, hands the bitmap to Glide for iv_to and closes the stream. The catch prints the IOException and loads ic_base_error into the same view. The braces add a scope but declare nothing that needs it, so they just add nesting. I am dropping the block and dedenting the try/catch, keeping every statement and its order exactly as it is.

The stream is still closed only on the success path. I will leave that as it is, because this is a pure tidy-up. ExchangeRateAdapter, CommonCurrencyAdapter and AZItemAdapter get the same unwrapping so the four adapters stay consistent. No test should change: a valid code still shows its flag, and a missing asset still shows ic_base_error.